Every sound button in the app creates a fresh MediaPlayer on each tap and never frees it. Repeated tapping piles up native players, which wastes memory and decoder resources and can eventually make playback fail. Each player should be cleaned up once its sound finishes, without changing how buttons behave or how overlapping taps still play together.

In this page, sound21 through sound25 each call MediaPlayer.create with a raw resource, then showAds(), then start(), and drop the local reference. Nothing ever calls release, so every tap leaks a native player until it is garbage-collected, if ever. The same pattern repeats across the other activities (MainActivity, FourthPage, NineActivity, EightActivity, Eleven11Activity, Thirteen13 and probably more), so the fix has to go everywhere the pattern appears. I'll register MediaPlayer::release as the completion listener before start(). Reusing a single field player per page would also bound the resources, but it would cut off a sound when the next tap comes in, and the current behaviour lets overlapping taps play together. Self-release keeps that behaviour. The onClick method signatures have to stay as they are, since the layouts bind them by name. The doc comments that say the player is not released need updating.

One edge case remains: create can return null, and then setting the listener would throw, just as start already would. A player that errors out before completing is still released, since with no error listener registered the completion listener is called. A test should check that a player gets released after playback completes.